The provider that builds the complain screen's view model refers to the Kotlin runtime and the Kodein container only through short, unclear names. That makes the DI wiring hard to read and hard to build against the real libraries. It should use the standard Kotlin function and Kodein binding types directly. It should also build the view model from the complain repository binding instead of the service contract. This would bring it in line with the other providers, such as the main, auth and top-up ones.

Today ComplainViewModelProvider extends m_2 and implements l_2 over i_2. Its entry point is a method named l, which null-checks the receiver through l.f0.d.l_2.f. It then resolves a ComplainService with receiver.c().b(h0.b(new ComplainProviderServiceKey()), null). I want it to extend kotlin's Lambda and implement Function1 over NoArgBindingKodein. The container lookup becomes receiver.getDkodein().Instance(TypesKt.TT(...), null), and the parameter check becomes Intrinsics.checkNotNullParameter with the same "$receiver" message. The method has to be called invoke. If it keeps the old single-letter name, it does not satisfy Function1, and the binding could never call it. The arity passed to super stays 1. The same mapping is being applied to the main, auth and top-up providers and to HomeProvider, so I keep the shape identical to theirs rather than inventing a different pattern.

The cast changes from ComplainService to ComplainRepository. Whatever is bound under ComplainProviderServiceKey must really be that type, and ComplainViewModel's constructor must accept it. Both still need a look, or resolution will fail at runtime with a class cast. The class comment still mentions i_2 and the n_2 form, and probably deserves a refresh. A test should resolve ComplainViewModel from the container and confirm it receives the bound repository. It should also confirm that invoking the provider with a null receiver throws.